In the members injector for the new-work dialog, the public static setters have names that do not match the fields they assign. The one called for the task notifier sets the validation settings, the one called for the clock sets the logger, the one called for tasks sets the user repository, and so on. Anyone reading or calling these setters is pointed at the wrong dependency, which makes wiring mistakes easy and hard to spot. Each setter should be named after the field it fills, with unchanged injection behaviour. The sibling dialog injectors have the same problem and need the same fix.

Right now `injectMembers` in `NewWorkDialogMembersInjector` fills the base-fragment fields through `BaseDialogFragment_MembersInjector`. It then calls seven static setters plus `setSession`. Every one of those seven is misnamed. `setTaskNotifier` assigns `validationSettings`, `setClock` assigns `logger`, `setDeviceInfo` assigns `taskSettings`, and `setRepository` assigns `standardWorkRepository`. `setCache` assigns `activityLogger`, `setTasks` assigns `userRepository`, and `setSyncService` assigns `workRepository`. `setSession` is the only setter whose name fits its field (`authSession`), so I leave it alone. The names look like leftovers from some other set of dependencies. The code still compiles and injects correctly, but the names are misleading. The comment above `setCache` even has to explain that "the setter name does not match the provider name".

The cause is only naming, so the fix is only naming. I rename each setter after the field it writes: `setValidationSettings`, `setLogger`, `setTaskSettings`, `setStandardWorkRepository`, `setActivityLogger`, `setUserRepository` and `setWorkRepository`. One option would be to rename the parameters and providers too, since `clock`, `deviceInfo`, `tasks`, `syncService` and the provider fields are just as off. I am deliberately keeping this pass narrow. Public method names are what callers see. Provider fields and their constructor wiring reach further, and touching them raises the risk of crossing a wire. The parameter names stay as they are for now. That is a known remaining mismatch, not something I want to keep.

Behaviour must not move. Each renamed call keeps the same provider argument, and the call order inside `injectMembers` stays the same. The comments about `clockProvider` and `tasksProvider` each being read twice per injection stay in place, with only the setter names inside them updated. I am not changing how many times those providers are queried here. Whether that double read is right deserves a separate look.

The same misnaming shows up in the sibling injectors, and I rename them in step. In `LogoutDialogMembersInjector`, `setClock` becomes `setLogger` and `setApi` becomes `setSyncRepository`. `NewNoteDialogMembersInjector` and `RouteDialogMembersInjector` get matching changes, and the "Despite its name" doc comments on `RouteDialogMembersInjector` lose that caveat. I also correct the stale field names in the `SyncService_MembersInjector` provider docs. These setters are public static, so I still need to search the project for other callers, probably tests or other injectors, and update them. A leftover call to an old name will fail to compile, which is at least loud.

For a test, I would build the injector from distinct mock providers, run `injectMembers`, and assert that each field holds the object from the expected provider. That means `validationSettings` from `taskNotifierProvider`, `userRepository` from `prefsProvider`, `taskSettings` from `tasksProvider`, and so on. That pins down that the rename did not swap any wiring. A direct call to each renamed setter, checking that it writes only its namesake field, covers the public API itself.